Tapping a link to a page on the site from outside the app should open it in HomeActivity. The current test only checks what HomeActivity loads when handed a link. It never checks that the system actually routes such a link to this activity. A broken manifest intent filter would go unnoticed.

The test startPageDeepLinkAndExtra uses the yuklenen helper to check which URL HomeActivity loads. It covers the default SITE, a deep link to SITE + "a/", and an extra that overrides the link. All of this feeds the intent straight to the activity. None of it proves that an ACTION_VIEW intent with the BROWSABLE category for a site URL resolves to HomeActivity. That routing depends on the manifest's intent filter, and the test never checks the filter. I'll build that intent for SITE + "a/" and ask Robolectric's package manager, reached through RuntimeEnvironment.getApplication(), to resolve it with flags 0. Then I'll assert that activityInfo.name equals HomeActivity.class.getName().

This goes into the existing test, not a new one, because it is the same deep-link scenario. If nothing resolves, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable. The filter's scheme, host and path probably need a look so they actually match SITE. The test needs imports for Intent, Uri and RuntimeEnvironment if it lacks them.